The MNO verification test for the Blink, GP and Robi OTP screens drives the UI through view ids: it clicks resend_otp_text and progress_btn and casts six_digit_code_et or four_digit_code_et to EditText. The customer never sees those ids, so a renamed or restructured layout breaks the test even when the screen still works, and a screen that lost its title or never shows the phone number still passes. I want the test to act the way a person would. It should check each screen's "verify OTP" title and, on Blink, the formatted number. It should find the resend link, the code field and the verify button by their visible text or hint.

Today the test uses ids to reach into each OTP activity. For Blink and Robi it clicks R.id.resend_otp_text, waits for the resend-success toast, and types the OTP from server.otpOf into R.id.six_digit_code_et. For GP it types into R.id.four_digit_code_et. Every screen is submitted by clicking R.id.progress_btn. After that the test checks which activity starts next and what OTP_EVENT_TYPE it carries. None of this proves the customer sees a title, a number, or a labelled button. The test is also tied to layout details: the six-digit versus four-digit field split is exactly the kind of thing that changes without the behaviour changing.

Other tests already use a text-driven style, and I want to follow it. AccountActivationTest uses seen(decorView, text) and tap(activity, text), and it and DeviceChangeTest are being moved to those and field(activity, hintResId). The helpers probably live on StandInServer, since both test classes extend it. That should be confirmed before I rely on them. I'll switch to those helpers instead of writing a local lookup-by-text utility. That keeps one vocabulary across the suite, and any fix to how text is matched lands in one place.

On each screen I first assert the title R.string.activity_title_verify_otp with seen on the decor view. Blink is the only screen where I also assert "+88 01911-000004". AccountActivationTest checks the same formatted shape for its own number, so Blink should render the mobile number the same way. I won't assert the number on GP or Robi until I've checked that those layouts show it. Resend becomes a tap on the resend_otp_text string. The code field is found by R.string.form_hint_otp, so GP's four-digit field and the six-digit fields are reached the same way; both need to carry that hint. Verify becomes a tap on otp_verification_verify_text. Once nothing is cast to EditText any more, the android.widget.EditText import goes.

There are a few edge cases. tap by text must match exactly one clickable view. If a screen shows "Resend" in two places, or the verify label also appears in a heading, the helper could hit the wrong view or fail. For the Robi section, ShadowToast.reset() has to stay before the resend tap, so that awaitToast reads Robi's toast and not the one left over from Blink. The title check can go before that reset without any trouble. GP has no resend step, and I won't add one.

Outside this file, DeviceChangeTest gets the same treatment for its OtpVerificationActivity steps. AccountActivationTest moves its code entry onto field as well. Alongside that, AccountActivationTest gains a check that tapping the Call text beside the helpline button opens the helpline chooser dialog. I'm keeping these together because they share the helpers and the string resources.

What the test should pin down afterwards is this. Each MNO screen shows the verify-OTP title. Blink shows the formatted number. Resend is reachable by its label and produces the success toast. The code field is reachable by its hint, and the verify label submits it. Each flow still lands on ActivationSuccessActivity with BLINK_ACCOUNT_VERIFICATION, GP_ACCOUNT_VERIFICATION or ROBI_ACCOUNT_VERIFICATION as the event type. With that, a broken label or a missing title fails the test, while renaming an id no longer does.